ModelFactory still loops over its batch and loader lists with a `count` field. The shared list class now exposes its length as `size`, so these lookups no longer compile. They need to follow that rename so that finding a cached batch by name and finding a loader by file extension work again.

ModelFactory walks two lists by index, `batches` and `loaders`, and bounds both loops with `.count`. It casts each element from `get(i)` and compares either the batch name or the loader extension with `equals`. The list type these fields use probably renamed its public length field from `count` to `size` as part of the wider change. That leaves these loops pointing at a member that probably no longer exists. The fix is simply to read `size` in both loop bounds. I don't want to switch to an iterator or another collection here, because the indexed `get(i)` with a cast is the style this class already uses, and the field rename is the only thing that broke.

The loop logic stays the same. Each loop still runs from 0 while the index is below the length and returns the first match. Names are still compared exactly, as the existing comment notes. Any other place in the project that reads `.count` on that list type still needs a look. A test should load a model twice and get back the same batch, and should resolve a loader by extension, with empty lists returning nothing.